The room screen's call sites have stopped matching the helpers they use. Opening a host's profile from the home-page button goes through `UserInfoActivity.UserInfoLauncher.launch`, and the greeting dialog is built through `HelloMessageDialog.FACTORY.create`. Both names have been renamed, so the activity needs to follow the new names and compile again without any change in behaviour.

In the click handler for `R.id.home_page_btn`, when `roomInfo` is not null, the activity opens the owner's profile through `UserInfoActivity.UserInfoLauncher.launch(this, roomInfo.getUid())` and then calls `finish()`. `showHelloMessage` builds its dialog with `HelloMessageDialog.FACTORY.create(data)` and shows it on this activity. The launcher method is probably called `start` now, and the dialog's factory is probably exposed as `Factory.newInstance`. Other room files are moving to renamed APIs in the same sweep, for example `WishListPanelDialog.create`, `setOnJumpListener` and `RoomMsgActivity.startPrivateChat`. I only swap these two call sites. The null guard, the `finish()` after opening the profile, and the `show(this)` stay exactly as they are.

I still need to check that `Factory` is reachable from Java the way I call it. If it is a Kotlin companion, it may need `@JvmStatic`, or it may have to be called through `Companion`. I also need to search the project for any other callers still using `launch` or `FACTORY`. A compile of this activity, plus a manual tap on the home-page button and a greeting message, should confirm that the profile opens, the room closes, and the dialog still appears.